In the high score screen, the code that builds the close-popup button stores the quit icon's tiled texture region in a one-use local variable. This needs an extra import and clutters the method. Inline it so the button setup reads more simply, with no change in behaviour.

Right now, when the popup's close button is placed, closePopupY is computed from CRes.getTiledTextureRegion(CRes.QUIT_ICON).getTileHeight(). A few lines later the same region is fetched again into a local TiledTextureRegion, which is used only as the texture argument to the TiledButton constructor. That local is the only reason the file imports TiledTextureRegion. I'll pass the CRes lookup straight into the constructor and drop both the local and the import.

I'm not caching the region for reuse by both closePopupY and the button. The height calculation already calls CRes directly, so the file's style is plainly to look things up where they are needed. Whether CRes returns the same region instance each time still needs a look. If it does, nothing changes. The button's id (40), position, null last argument, its addition to the top layer and its hidden start state all stay as they are. A build with the import removed will confirm that nothing else in the file needs it. A quick check that the close button still shows the quit icon and closes the popup is enough.